The handler behind the replay ("huibo") list is hard to read. It keeps its activity in a field named this$0 and reaches the activity's adapters and list views through static helpers with numbered names like access$1 or access$8. From the call site you cannot tell which list gets which adapter. The same naming appears in the listeners and in the HuiboList helper methods, so the whole set should move to descriptive names together. The goal is code whose meaning is plain at a glance, with the date, programme and playback behaviour left exactly as it is.

Right now the handler keeps its HuiboList in a field called this$0. Its handleMessage hides the progress bar and then switches on what. For DATE it stores the HuiboDataInfo and its list, builds an adapter with adapterOf and puts it on the channel list. For JIEMU it does the same for the programmes, sets the adapter on the programme list view and requests focus. For BOFANG it takes the first string of the JSONArray and passes it to GetHuiBO. Any other value shows the huibo_fail toast. All the adapter and list-view access goes through access$1, access$2, access$3, access$7, access$8 and access$9. None of these names says which field it touches, so in the JIEMU branch a reader has to open HuiboList to learn that access$8 returns listviewjiemu.

The HuiboList helpers are plain static methods that each read or write one field. I'll rename them there to get/set plus the field name, such as setAdapter_date, getChannellist, getListviewjiemu and getAdapter. Keeping them as static helpers that take the instance, instead of changing their shape, means each call site only changes its name and cannot change what it does. I'll rename the outer-instance field to huiboList. That also covers the Context passed to Toast.makeText and to the SimpleAdapter in adapterOf.

Other code has to move in step. The HuiboList$5 and HuiboList$6 listeners call access$12 and access$15, which become setBurljiemu and setBurljiemu_url, and their comments mention this$0. The Gson comment in HuiboList mentions access$10. ManChannel$1, PlayerMenuContrl$3 and the FileList dialog listeners use the same field style and should be renamed at the same time so the project stays consistent. Callers of the other accessors, such as the runnables and whatever uses getGson, getType_date and setCount, still need a look so nothing keeps an old name. The compiler will flag any reference I miss. I'm leaving the fixHelper.fixfunc static blocks and their number arrays alone.

Nothing here should change behaviour, so a test only has to confirm the output is the same. Sending DATE should put an adapter of labels on the channel list. Sending JIEMU should put one on the programme list and give it focus. BOFANG should call GetHuiBO with the first array element. An unknown what should show the failure toast. In every case the bar should end up GONE.